The network setup dialog still expects link and node attribute factories that are typed per attribute kind. Attribute factories are meant to be one shared, untyped kind, so that one factory, such as the builtin one the aggregator layers use, can serve links, nodes or zones. The "Add…" panels for link and node attributes should keep listing and working with the layer's factories as before.

Today the dialog copies the layer's link factories into a List<AttributeFactory<LinkAttribute>> and the node factories into a List<AttributeFactory<NodeAttribute>>. Each list goes to an AddAttributesVariant together with the matching attribute collection. AttributeFactory is losing its type parameter. The new aggregator layer already holds a plain AttributeFactory field set to a BuiltinAttributesFactory. So these declarations no longer fit, and both lists become List<AttributeFactory>. A wildcard would not help, because there is no type argument left to bound. AddAttributesVariant stays generic over LinkAttribute or NodeAttribute, since it still works on typed attribute collections. Only its factory list is untyped.

I keep the copy into a new ArrayList, because the existing comment says the add panel should work on its own list and not on the one the layer returned. Two other signatures still need a look: the AddAttributesVariant constructor and the return types of getLinkAttributeFactories and getNodeAttributeFactories, which both have to fit List<AttributeFactory>. A test should check that both add panels show the layer's factories, and that adding to the panel's list leaves the layer's list unchanged.